The image resource still depends on the old Java application singleton and on the old section manager for three things: opening bundled asset files, remembering which version of each cached bitmap width is on disk, and building content URIs for sharing. Those legacy classes are being retired as the app moves to the Kotlin application and the new main activity. The share URI also relies on an activity being current at the time. Image loading, cache-version bookkeeping and share URIs should work from the application alone, with the same URI shapes and the same default version of 0.

Today ImageResource calls App.getInstance().getAssetsFile(fileName) in both offline bitmap paths. The cached-version getter and setter go through App.getInstance().retrieveIntValue and storeIntValue under a "CAPO_VERSION_" key built from filenameKey of the name and width. uriToImage builds its "content://" authority from SectionManager.getInstance().currentActivity.packageName. Every one of these ties the resource model to the legacy App and section-manager singletons. With the new MainActivity decoding the app through the Kotlin side, those singletons may not be set up at all. Even when they are, currentActivity can be null or stale when a share is triggered.

The package name does not depend on which activity is showing, so I take it from CaponateApplication.instance.applicationContext. The URI strings stay the same, both the plain fileName form and the Util.encode of the name plus ".png". Asset opening moves to Util.getAssetsFile, which the new BinaryReader also uses. Because that takes a non-null String, I assert fileName!!. A null fileName used to reach the Java call, and now it throws before decoding. Probably it is never null on these offline paths, but that needs a look.

For the version values, I switch to the coroutine-based preferences store, DataStoreUtil, which uses the same key strings. The getter's callers expect a plain Int back, so making it suspend would spread through every caller. Instead I wrap readInt in runBlocking on Dispatchers.Default, and the default of 0 still applies when the key was never written. The setter has no return value, so I launch storeInt in a fresh CoroutineScope on Dispatchers.Default. That means the write is not finished when the setter returns, and a read right after may see the old value. I need to check whether any caller stores and then immediately compares versions. The blocking read also deserves attention if the getter can run on the main thread. Values the old App stored probably live in a different backing store, so existing installs would likely read 0 once and re-cache their bitmaps. That costs extra downloads rather than producing wrong data.

The same pattern has to go into the other resource types so that none of them still imports the legacy classes. TextResource needs its version read and write moved over and its CaponateApplication access switched to the property form. VideoResource needs its content URI and its ".mp4" asset probe moved. The UMP consent flow should use the activity it was handed rather than the section manager's current one.

Tests should check several things. A version stored for a name and width reads back once the write has completed. An unknown width reads as 0. The offline and shared URIs use the application's package name with unchanged paths. An offline asset still decodes to an RGB_565 bitmap.